Every paginated list request in the education lib hardcodes a page size of 20 in its own place. That covers the search helpers in ApiFormateUrlImp, the college, major and occupation search screens, and the score, department and requirement lists. Changing the page size, or just checking that it is consistent, means hunting down every literal. The page size should be defined once and shared by all these requests, so it can't drift between screens. Today's value of 20 should stay.

Right now each list request builds its own params map and writes the size key from a literal. In ApiFormateUrlImp that happens in searchMajorScore, searchPlans and getCollegeOfMajor, each with 20.toString(). The screens do the same thing in slightly different forms: some use "20" as a string, some use put("size", ...), and some use a hashMapOf pair. Nothing connects these values. The comments even restate the number ("Page size is fixed at 20", "Twenty rows per page"), so a change would have to find both the code and the prose.

I'll put a single PAGE_SIZE on ThreeLibConstants in the bean package. That already looks like the shared-constants holder, so I'm not inventing a new place for it. Every call site will use ThreeLibConstants.PAGE_SIZE.toString(). I'm not pushing size into a common helper inside API. The call sites pass different map types (HashMap, MutableMap, the cast LinkedHashMap in OccupationListFragment), and some endpoints may want a different size later. A constant keeps the edit mechanical and leaves each request's shape as it is. Files that don't yet import ThreeLibConstants need the import.

The constant must stay 20 so the wire format doesn't change. The string form has to be identical, and the old "20" literals produced the same text that toString() will. The page-counting logic in BaseRecycleActivity and similar code probably assumes a full page means more data exists. It's worth checking whether that logic also uses a literal 20, and if so, pointing it at the constant too. The stale "20" comments should probably be reworded later. A simple test would assert that the size parameter sent by searchPlans and friends equals PAGE_SIZE.